In ThirdPartyEnableConfigsImpl, several local variables and one parameter have vague one-letter or generic names. `r` is used for a boolean in one place and for a provider object in another, and `str` names a JSON payload. This makes the code harder to read and review. Please give them names that say what they hold, and leave the behaviour exactly as it is.

Today `isEnabled` keeps its result in `r`. It starts false and is set from `getConfig(id)` through `toBoolean()` when the value is non-null. Any throwable is caught and its stack trace printed, and the id and result are logged under TAG before returning. In `initRepoList`, each comma-separated entry of `gentleEnable` is mapped by a `when` to a provider, such as `CloudflareProvider(config)`, or to null, and that value is also called `r`. Only non-null values are added to `repoList`. `parseConfigs` takes `str`, hands it to Gson, and throws a RuntimeException that includes the input when Gson returns null. Using `r` for both a flag and a provider object is the main source of confusion. I'll rename them to `enabled` and `repo`, and rename `str` to `json`.

This is naming only, so no logic, log text format or exception message changes beyond the renamed interpolation. Every name is local or a parameter. The one thing to check is whether any Kotlin caller passes `parseConfigs` a named argument `str =`, because that would break. I'd search the project for that before making the change. Existing tests should pass without edits. If none cover these paths, a quick check that `parseConfigs` still throws on empty input, and that `isEnabled` returns false when the config is missing, would confirm nothing moved.